ShaderOp still implements the old Effect interface from the script package, and it fills an inherited short that the base classes now call offset. Other ops have moved to the recording package's Effect. ShaderOp needs the same move so it compiles and reads its records correctly.

Today ShaderOp imports script.Effect. Its read method puts the first short of the record into targetId, then reads shaderColor as an int and mode as a signed byte. The sibling ops in this package, ShellSortOp, KeyedMixOp, InsertionSortOp and QuickSortOp, are moving to recording.Effect, and their first short is now called offset. InsertionSortOp's comment says it is inherited, so the LayoutRenderer field is probably renamed. If so, ShaderOp stops compiling unless it follows. Keeping a targetId alias locally would only hide the rename, so I match the siblings and rename it here too.

The record format itself does not change. It is still a short, an int and a byte, 7 bytes in all, and mode stays signed so that -2 and -1 come through as 0xFE and 0xFF. I update the javadoc to say offset. I still need to check other callers of script.Effect and uses of targetId elsewhere. A test should feed 7 bytes and check offset, shaderColor, and a negative mode.